The about menu's actions have misleading class names. The privacy policy entry runs ShowAboutAction, the licenses entry runs OpenFeedbackAction, and the consent reset runs RefreshAction. Anyone reading the menu has to open each class to learn what it does. The names should match the behaviour, with no change in behaviour.

Right now AboutMenuAction builds three default MenuEntry items: the developer page, privacy policy and licenses. It adds a reset_consent entry last, and only when playerManager.consentRequired is set. The action classes behind these entries are named for something other than what they do. ShowAboutAction posts the policy display to the consent helper's handler. OpenFeedbackAction even carries a "Despite the name, shows the open-source licenses" comment. RefreshAction posts a consent reset. I could fix this with comments at each call site, but a comment is exactly the workaround already sitting on OpenFeedbackAction. Renaming the classes fixes it at the source.

I rename the three classes and their constructors to ShowPrivacyPolicyAction, ShowLicensesAction and ResetConsentAction, and drop the "Despite the name" wording. Fields, constructor arguments, entry order and the consent condition all stay as they are, so the clicked index still maps to the same MenuEntry. Any other references to the old names still need a search. A test should check that each menu label still triggers the same action and that reset_consent appears only when the flag is set.